The appointment strategy code still calls `BaseApp.instance()` and the short EventBus method `i(...)`. It should use the readable API names: `BaseApp.getApplication()` for the application, and `EventBus.getDefault().post(...)` for events. Call sites across the module need to agree on these names so the code stays understandable and compiles consistently.

In `DefaultAppointmentStrategy`, both `createSelectTeacherViewModel` and `createStudyPlanViewModel` hand `BaseApp.instance()` to `RendaVelViewModel.get`. After a successful schedule apply, the code posts `kScheduleApplySuccess` through `EventBus.getDefault().i(...)`. The opaque `i` makes that line hard to follow. The surrounding comment says other screens may listen for this event, so it has to stay a plain post of the same `Event`. I am switching to `BaseApp.getApplication()` and `post(...)`, which matches what `StudyPlanListFragment` and `SingleClassAppointmentUtils` move to.

I am not adding wrappers or aliases, since direct renames at each call site keep things uniform. The other arguments passed to `RendaVelViewModel.get` stay the same: the same context is used as owner and as last argument. The toast on failure is also unchanged. Other call sites of `instance()` or `i(...)` elsewhere probably need the same treatment. A test should check that a successful apply still delivers `kScheduleApplySuccess` to subscribers.